The setupTabs method in ShareFloatTabView uses names that hide their meaning. The SparseArray parameter is called sticks, even though it holds the icon URLs loaded into tabs from index 4 onward. The local array of fixed drawables is called mImageviewIds, which reads like a member field and says nothing about its content. Readers of the method and its doc comment have to work out what each one holds. Please give them clear, descriptive names. Behaviour must stay exactly the same: same tabs, same images, same placeholder handling.

Right now setupTabs sizes an int array by itemCount and fills slots 0 to 3 with the history, download, top and new drawables. For index 4 and up, it looks up sticks.get(index - 4) and loads that URL through Glide with an override size and a placeholder. It does this only when sticks is non-null and non-empty. The fixed tabs get setImageResource and are added to tabViews. The names are the only problem. sticks tells nothing about the values being icon URLs. mImageviewIds carries a member-style "m" prefix on a local, plus awkward casing. So I'll rename the parameter to iconUrls and the local to iconIds.

This is a pure rename. I won't touch the loop, the null-or-empty guard, the index - 4 offset, or the Glide chain, and I won't fix the odd points the comments already document. Those are: with an empty map, tabs from 4 on get no image, not even the placeholder. And viewList must have at least four entries, or the writes to slots 0 to 3 overflow. Changing any of that would be a behaviour change, outside this task. The doc comment and the inline comment mention sticks by name, so they need the new name too, or they'll point at a parameter that no longer exists.

Java parameter names aren't part of the call signature, so callers don't need edits. I'd still search for any Javadoc or comments elsewhere that cite sticks. No new test is really needed. Existing behaviour stays the same, and any test should still show fixed drawables on tabs 0 to 3, URL loading from tab 4, and exactly four entries in tabViews.